The audio-cut completion callback, like the other FFmpeg call sites, reaches into FFmpegKit through opaque single-letter members such as session.j, session.f(), ReturnCode.a and FFmpegKit.a. It should use the library's documented, named API instead, so the code is readable and keeps working against a normal FFmpegKit build.

Right now AudioCutCallback.apply reads the return code through session.j and calls session.f() to pull the output. It decides success with ReturnCode.a. When it retries, it parses the command with FFmpegKitConfig.e and starts it with FFmpegKit.a, passing a new ActionDispatchCallback(path, onResult, 2). These names say nothing about what they do. They also tie us to one particular build of the library. I'm mapping each one to its public counterpart: getReturnCode, getOutput, ReturnCode.isSuccess, FFmpegKitConfig.parseArguments and FFmpegKit.executeWithArgumentsAsync. Behaviour should stay identical: the same success check, the same retry going to the same callback, and the output still fetched and discarded.

The same mapping has to go everywhere these members are used. That includes AudioCutTask, both branches of ActionDispatchCallback, PreloadTask's ffprobe duration probe (which uses FFprobeSession.create and ffprobeExecute), and VideoLyricsExporter. In VideoLyricsExporter the direct write FFmpegKitConfig.g = null probably corresponds to enableStatisticsCallback(null). That is an inference, so I'll check it. A test should pin down three things: a successful cut with a non-empty output file reports success, a failing command triggers exactly one retry, and the callback fires once.